The booklet details screen no longer builds against the current model classes. TableOfContentItem's properties have been renamed elsewhere, and this view model still passes the old argument names. The screen has to compile again while producing exactly the same table-of-contents entries as before.

The view model maps each media row into a TableOfContentItem using named arguments: key, leadText, photoUrl and authorName. The item model now exposes these values as imgPath, lead, imgToken and subheading. Those names fit the data better, since the "key" string is the image file name, "Media" followed by booklet_id and id, and photoUrl actually holds big_photo_token. Named arguments make the call fail to compile. This is the same kind of rename going on in related code, such as IssueItem's storeId and coverName and the BookletModel and MediaModel accessors. So I only update the argument names and keep every value expression unchanged.

The type rule stays the same: MEDIA when big_photo_token is non-empty, otherwise TEXT. The imgPath string must keep its exact format, because downloaded images are probably stored and looked up under that name. Other readers of TableOfContentItem, such as adapters, still need checking for the old property names. A test should map a sample row and check that imgPath, imgToken, lead, subheading and type match their inputs.